The result step classes in app.identification.results.steps are getting more specific names, and call sites still import them by their old short names. Those imports have to point at the renamed classes so the module compiles again, while existing code keeps working unchanged.

Right now this file imports ResultAvailableStep and ResultDefaultStep from app.identification.results.steps. Those classes are being renamed to ResultAvailableIdentificationResultsStep and ResultDefaultIdentificationResultsStep, probably to keep them from clashing with, or being confused with, other Step types in the SDK, such as Step and CombinedStep. Once they are renamed, the old imports no longer resolve. I could rewrite every use in the file to the long names. Instead I import the new names with Kotlin's `as` alias back to the old short names. That keeps the body of the file untouched and the change small, and the other call sites, such as the view model and the locale mapping file, get the same treatment.

One thing to watch is that the alias hides the real class name, so a search for the new names won't find uses inside the body. That is acceptable for now. Other files in the same rename also change DocumentTypeClass's availableSteps argument to combinedStepList, so any constructor calls here still need a look. Compilation is the main check. An existing test that builds the result step list should keep passing without edits.